The back arrow on the question-book screen has no spoken label, and nothing checks that it sits clear of the question list or still leaves the screen. Users with screen readers need it announced as "返回". The test should guard that it is labelled, placed above the list, and working.

Today the StudyTest flow ends once the correction screen confirms with "确定" and finishes. Nothing then returns to the book activity to check its header. The related work in other tests follows one pattern. An icon-only control gets a readable word in its parent, such as 简介 beside the column arrow, 点赞 beside the like icon and 截止日期 beside the tip. A test then reads AppRunner.texts of the icon's parent instead of relying on the icon alone. I'll apply the same pattern to ivBack on the book screen. The layout change itself still needs a look.

After the correction screen finishes, I come back to book with runner.comeBack. Then I check that ivBack's parent contains "返回" and that the arrow's global visible rect ends at or above the top of rvQueList, so the label doesn't push it over the list. Finally I tap it and assert book.isFinishing(). Checking the parent rather than the arrow's own description keeps the test independent of how the label is attached.